The OSS file upload helper calls OkHttp with methods whose names are unclear (g, a, l, e, V, S, w) and reads the base URL through config().baseUrl(). This does not line up with the public OkHttp API or the current config accessor, so the upload path does not build or cannot be read. Uploads should use the standard OkHttp calls and behave exactly as before.

Today the helper builds a multipart request to /cpms-workorder/oss/uploadFile with a "Connection: close" header, adds each header from NetworkHeaderProvider, creates a new OkHttpClient with three 100-second timeouts, runs the call, and parses the body when the response reports success. The intent is plain, but the calls are written as single-letter methods, and I can't match those to HttpUrl.Builder, Request.Builder, OkHttpClient.Builder or Response. I will map them from their arguments and context. The path setter becomes encodedPath, so the whole path is replaced. The header calls become addHeader, the body call becomes post, the timeouts become connectTimeout, readTimeout and writeTimeout in that order, and the success check becomes isSuccessful. The base URL is read as the baseUrl property. I still need to confirm the config type exposes it that way.

BusinessFileUpload has the same pattern and needs the same mapping, including its MaterialDialog .b(false), which becomes cancelable(false). I am keeping the per-upload client and the timeouts as they are, because changing them is a separate decision. A MockWebServer test should check that the request is a POST to the exact path, that it carries the Connection and provider headers, and that a success response is parsed.